The OTA manager sometimes makes the wrong call about whether a downloaded package is still current. Versions are compared as plain text, so a server version like "1.10" can be treated as older than a local "1.9". When the device reports an empty project name, the update check stops quietly and the caller never hears back. The check result and the "checking" state are also updated from the network thread without coordination. All three should behave reliably.

When a check finds an update, the code looks up the cached entry in `mOtaLocalNotepad` for the project. It reuses the local entry when both the main and sub versions compare `>= 0` to the remote ones using `compareToIgnoreCase`. That is lexicographic, so multi-digit segments sort wrongly and a stale package can be treated as current. I'll swap in a version-aware comparison. The reuse branch should run only when the remote main version is not newer than the local one, and the remote sub version is not newer either. That keeps the existing "both must hold" structure, only with correct ordering. Unequal segment counts and non-numeric parts need a deliberate rule in that helper.

In the device-information path, an empty `currentProject` logs "project为空..." and returns. `checkOTACallback` is never told, so the UI waits forever. I'll call `onError` with an `IllegalArgumentException` before returning, after a null check on the callback, as the success path already does.

The response handler sets `LPAVSOTAManager.this.otaEntity` and resets `checking` in the `finally` block from a background thread. I'll wrap both writes in `synchronized (LPAVSOTAManager.this)`. That only helps if the places that read or set `checking` and `otaEntity` lock on the same monitor, so those still need a look.

Tests should cover "1.10" against "1.9" in both the main and sub positions, and equal versions. They should check that an empty project name produces exactly one `onError` call. They should also check that `checking` is false after both a successful and a failed check.